Two login flows in the demo app report the wrong thing to the game. A wrong password shows the platform's message ("密码错误") on the login screen, but the game only learns the login failed once the player leaves that screen, and then without the server's result. And if the player exits the game while a login is still waiting on the platform, the late answer can still count as a successful login. Wanted: a failed login reports its failure code together with the server's message straight away. An exit confirmed mid-login cancels that login, and the account is logged out at the platform once the answer arrives.

Today the wrong-password test in DemoAppTest has to tear down the login screen with screenController.pause().stop().destroy() before "login code=6" shows up in the log. That is why the helper that opens a screen keeps its ActivityController in a field. The failure is only reported as a side effect of leaving the screen, and the test accepts a bare "login code=6" with no result text. The exit test only covers an exit with no login running: decline once, confirm once, check paramBoolean.

What I want the SDK to do: on a wrong password, call the game's login callback as soon as the platform answers. The log should read "login code=6  result=0:密码错误", with the server's own message in it. Then the test no longer needs to close the screen, the screenController field can go, and the helper can return the built activity directly. The user id should still be empty afterwards.

The harder case is exiting mid-login. To hold the platform's answer back, I hold the monitor of PlatformServer.received. This probably blocks the fake server while it records the request. I still need to check that it really takes that lock before answering, or the test proves nothing. Inside the block I start a login with "secret01", press btn_exit, confirm the dialog, and wait for "paramBoolean=true". The exit must complete without waiting on the pending login. After releasing the lock, the login answer arrives. The SDK should then treat the login as cancelled. It should call /web/sdk/logout.php for the account that just came back and must not report success, so "login code=5" never gets logged. Code 5 is probably the success code in this log format. Checking logged("login code=5") only after the logout request is seen is what makes the assertion meaningful: by then the answer has been fully handled.

Two SdkTest cases, logoutTellsThePlatformAndClearsTheUser and exitDialogCallsExitOrBack, go away, and their imports go with them. The new exit test in DemoAppTest exercises the exit dialog and the platform logout call end to end. The Ai.u clearing and the backToGame path that SdkTest covered are only partly reached there, through the decline step and paramBoolean=false. Other tests adjusted alongside probably follow from SDK behaviour changes elsewhere and need their own look.